Analytics code imports AnalyticsEvent and AnalyticsHelper from the catch-all unnamed package, and builds and logs events through an inconsistent mix of factory and logging calls. Every caller, including the e-prescription summary screen, should use the shared presentation-model event type and the analytics-layer helper.

The EPrescriptionViewModel's trackViewSummary builds its "view prescription summary" event with AnalyticsEvent.create, using the "Variant" attribute taken from the old-prescription-flow code. It imports both types from unnamed. Across the codebase the same job is written as create, build or a plain constructor, and logged via logEvent, track or trackEvent. That variety makes the analytics path hard to follow. It also blocks moving these types into the arch packages. The goal is one import location and one factory name, AnalyticsEvent.from, for every caller.

In this file I repoint the imports to com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent and com.ralnenix.doctors.arch.analytics.AnalyticsHelper, and switch create to from. The event ID and attribute map stay as they are. I keep logging through analyticsHelper::logEvent for now, but I need to check that the relocated helper still exposes it, because other callers are moving to trackAnalyticsEvent. A test should confirm the summary event still carries the old-flow Variant code.